The ListHelper builder names the same setting differently from screen to screen: the data callback is dataSource, request or loader, and the RecyclerView setter is recyclerView or bindRecyclerView. I want one consistent set of builder names, so list screens read alike and newcomers know which call to use.

Every list screen builds its ListHelper with a fluent chain, but the chain varies. The page-loading callback goes through dataSource in UserVisitActivity, request in RankVisitActivity, and loader in the level rank fragments. The two-argument RecyclerView call is spelled both recyclerView(view, true) and bindRecyclerView(view, true). Page size is set with pageSize. These aliases probably built up over time, and they make it unclear whether they differ in behaviour.

I am settling on one vocabulary: setRecyclerView, setRecyclerViewFixedSize for the boolean form, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setStatusView and setRequester. I am moving every caller over in this same change instead of keeping the old names as deprecated aliases, so only one spelling remains. The compiler then flags any caller I miss. Behaviour must not change. UserVisitActivity still calls refresh right after build, fragments that pass 40 still get 40-row pages, and the requester still receives the page and size. A test should check that the page count reaches the requester and that the first load still fires on refresh.